A real-time payout order (channel 0006) paid on the audio reader should take the money from the card that is read and pay it into the receiving card named in the order. Nothing checks this today, so a payout that credits the wrong account would go unnoticed.

In a payout order, mainAccount carries the receiving card along with adminAccount, certType and certNo, while the card read on the reader is the one to debit. Card and amount values sit in shared PayCommonInfo fields that several steps write to. For example, uploadECRecode in ElectronicCashUtil currently leaves the last uploaded record's card and amount in those fields. So a receiving account in mainAccount could probably be replaced by the read card's number before the payment is built. I will make that upload save the order's AppConfig state first and restore it afterwards, and whether the audio reader path has the same problem still needs a look.

To pin this down I will add a test in AudioReaderJobsTest. It edits the standard order to use '0006' and fills in the receiving-card fields, pays it and asserts success. It then checks both StubServer balances: PAN goes down by 2500 and 6228480000000000017 goes up from 500 by 2500. A single success check would not catch the money going to the wrong card. I will also extend the electronic cash test with an earlier stored record, so that its upload runs before the order's own sale.